In the building-number picker, pull-up "load more" often switches on or off wrongly. Whether more pages exist is judged from the whole accumulated list rather than from how many records the latest page returned. Paging should stop exactly when a page comes back short.

The request asks for pages of 20 through PageSize and PageIndex. After a response comes back, the code calls setPullLoadEnable(false) when list.size() is under 20. But list is the adapter's data after the new page is applied. When later pages are appended, list.size() is at least the size of earlier full pages. So a short final page still leaves it at 20 or more, and pull-up stays on even though nothing more exists. That last point is probably true, but I need to check how list is built for later pages.

What matters is how many records this single response returned, and get_info_listResult.getPropertyCount() gives that directly. That count has to match the page size of 20, so I am also rewording the comment near PageSize to point at the "< 20" checks in general, not at list.size(). A test should check two cases: a first page shorter than 20 turns loading off, and a later short page after a full one also turns it off.